The base project activity is out of step with the rest of the app. Several classes it depends on have moved or been renamed: the confirm-remove dialog, the widget handler listener type, the theme accessor, the dashboard layout's theme and bring-to-front methods, and the time input screen. Its dialog-cancel callback also no longer matches the dialog's listener. Fragment transactions and the snackbar are called through short, unclear method names. The activity should build against the current APIs and read plainly. Menus, device and sort dialogs, snackbars, widget refresh and time input should behave exactly as they do now.

This activity opens the "menu", "devices" and "sort" dialogs in the same way each time. It looks up any existing fragment by tag, begins a transaction, removes the old fragment, and shows a fresh one. It also shows snackbars and skips a new one when the same text is already on screen. It opens the time input screen with projId and id extras, starts WebViewActivity for link buttons, and passes the theme to the dashboard layout. The transaction calls go through fragmentManager.n() and ft.n(dialog), and the snackbar calls through snackbar.G() and snackbar.P(). These names are unclear and hide what each call does. The rest of the project has moved on. ConfirmRemoveDialog now lives in app.base, and its listener uses onDialogCancelled. The handler listener type is now WidgetHandlerFactory.Listener. Other activities take their theme from getAppTheme2(). So this class references names that probably no longer exist.

I treat this as alignment work, not a behaviour change. For the transactions I use beginTransaction() and remove(dialog), which match what EventorEditActivity, ExportProjectActivity and WelteRaTemplateEditActivity now do in their own remove-then-show code. For the snackbar, isShown() and show() say what the guard and the display step are doing. The duplicate-message check on lastSnackbarMessage stays as it is. Only the last message is remembered, so two messages that alternate each still open a new bar.

The dialog callback matters most. The activity's clearPendingActions(String key) carries @Override, so it must match the renamed interface method exactly. Otherwise the build fails. EventorEditActivity already overrides onDialogCancelled(String) for the same interface, so I rename the method here to match. The body stays the same: NumberParser.parseId turns the key into an id, and a key that doesn't parse yields -1 and leaves the pending-action map alone. I want that edge case kept exactly as it is.

Theme handling moves to getAppTheme2(), both in onThemeApplied and for the WebViewActivity start. The dashboard call becomes applyTheme, and moveWidgetToFront becomes bringWidgetToFront. That method is reached from two places: the widget-reload path and the server-response path, where a null widget triggers reloadProject(). Both must use the new name. createExtraListener and the application's getHandlerListener() both now return WidgetHandlerFactory.Listener. Either may still be null, and registration order is unchanged: the application-wide listener first, then the subclass's. Subclasses that override createExtraListener will need the same type change. I still need to look at them.

TIME_INPUT now launches TimeInputSetTimeActivity. I need to check that this activity reads the same projId and id extras and returns results through onActivityResult the way the old screen did. Every result code reloads the widget there, so a missing extra would show up as a broken reload, not a crash. The switch from getAppTheme() to getAppTheme2() should also be confirmed to return the same AppTheme that BaseActivity applies, probably the one the other activities already use.

Testing should pin down the following. A cancelled confirm dialog with a numeric tag clears the matching pending action, and a non-numeric tag changes nothing. Opening the menu, devices or sort dialog twice leaves a single instance. The same snackbar text shown while a bar is visible does not create another bar. The time input widget opens the set-time screen only when the project is active. A build of this class together with its subclasses is the first check, since most of this work is about matching signatures.